The discover ad task that decides on the last positioned ad still reaches the contacts model through AppServices, while the rest of the discover code reaches it through the application class. It should use the same accessor as its siblings, with its ad decision unchanged.

Right now `execute()` casts `AppServices.getContactsModel()` to `AdRepository`. It reads the `adsEnabled`, `scrollEnabled` and `adUISettings` globals from it, then calls `getContactsModel().getCachedAds()` a second time. The sibling classes in this package now go through `BbmApplication` for the same models, so this file is the odd one out. I will switch both call sites and the import to `BbmApplication.getContactsModel()`.

I keep the cast, the second lookup and the condition exactly as they are. I could fold the cache read onto the already-cast repository, but that is a separate cleanup. Behaviour should not change at all: all three settings must be YES and the cache non-empty, and `adUISettings` is checked only for its state, as the existing comment says.

Unlike `ScrollBatchRequestTask` and `ScrollingCheckTask`, this class extends `BackgroundTask2` and overrides `execute()`, not a `ConditionalTask` hook. Whether its other imports are affected by the task-package move still needs a look.

A test should pin down that the task acts only when the three settings are YES and the cache is non-empty, and does nothing otherwise.